The recomposition lambda that re-invokes `ActionRow` labels its captured values wrongly. The icon is stored as `shape` and the tag as `contentDescription`. The height is stored as `elevation`. The selected and enabled flags sit under each other's names. `ActionRow` also names its flag `disabled`, although its doc and `actionButton` say "enabled". Anyone reading or debugging recomposition is misled. The names should match what is actually passed, and the arguments passed back must stay exactly the same.

`ActionRow` builds a `CardLambda` from label, onClick, modifier, icon, selected, its `disabled` flag, testTag and height. The lambda's constructor stores the fifth argument in a field called `enabled` and the sixth in `selected`. So `enabled` really holds `selected`, and `selected` really holds the disabled/enabled flag. `invoke` then passes `this.enabled` and `this.selected` back in that same order. The values therefore round-trip correctly today, but the names are crossed. Likewise `shape`, `contentDescription` and `elevation` actually carry icon, testTag and height.

I prefer renaming the fields and parameters to swapping the constructor's argument order. A swap would also need `invoke` to change in step, and a mismatch there would silently flip selection and enabled state. I rename the `CardLambda` fields to `icon`, `selected`, `enabled`, `testTag` and `height`, ordered as `ActionRow` passes them, and name the constructor parameters accordingly. `invoke` passes them in the same positional order as before, so behavior is unchanged. In `ActionRow` and `ActionButton` the `disabled` parameter becomes `enabled`, matching `actionButton` and the doc comment. Other readers of these fields, if any, still need a look. A test should check that a recomposition re-invoke hands `ActionRow` the same selected and enabled values, in the same positions, as the first call.